Many classes in the code base import Optional (and in some places Objects and OptionalInt) from the j$.util desugaring package rather than the standard java.util one. They should use the standard library types directly so they compile against plain Java and stay consistent with each other. Classes that use Provider also need its import.

Today ElementsProviders imports Optional from j$.util, and so do a large number of sibling classes. Some also import Objects or OptionalInt from j$.util. The j$ package is a backport namespace, so these types do not line up with java.util.Optional wherever other code expects the standard one. The fix is to point every such import at java.util, which keeps the same type names and API. The alternative of keeping j$ and adding adapters at the boundaries would spread conversions everywhere for no gain.

The same sweep also adds a javax.inject.Provider import. ElementsProviders implements ProviderFactory and probably refers to Provider without importing it, so I add it in this file and in the others that need it. The j$.util.Optional API matches java.util.Optional, so method calls should not need to change, although any other j$ usages elsewhere still need a look. The main check is that the project compiles with no j$ imports left.